The "yyyy-MM-dd HH:mm:ss" date pattern is written out separately in several database model classes, including LogEntry and MiscueSession. Every model should take the pattern from one shared place, so the date format cannot drift between models and a change to it is made once.

LogEntry builds its mDateFormatter from the literal "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. MiscueSession keeps a private DATE_PATTERN holding the same string and uses it both in its transient formatter and again in readObject. Nothing ties these copies together, so if one model's pattern changes, dates written by one model may no longer parse in another. I'm putting the pattern in a shared Constants class in the database package as DATE_STRING_FORMAT. A shared constant suits this better than promoting MiscueSession's DATE_PATTERN, because these are unrelated model classes and none of them should own it.

The value and Locale.ENGLISH stay as they are, so output does not change. LogEntry's doc comment about dropping milliseconds and using the default time zone still holds. In MiscueSession, readObject has to rebuild the formatter from the same constant as the field initializer, and the private DATE_PATTERN goes away. Other models probably repeat the literal and still need a look. A test should confirm that a formatted date looks the same as before and survives a round trip to the second.